The generated Moshi adapter for CollectionData does not compile. Its imports point at a package called `unnamed` that does not exist. Its `fromJson` and `toJson` overrides also fail to declare the `IOException` that the reader and writer calls throw. The same problem affects the sibling adapters. These adapters need to build against the real Moshi and Kotlin runtime classes so the data layer can parse and serialise collection payloads again.

The adapter imports `Intrinsics`, `JsonDataException`, `JsonWriter`, `SetsKt`, `Types` and `Util` from `unnamed`, which is a package name with unclear meaning. None of those symbols resolve there. They belong to `kotlin.jvm.internal`, `kotlin.collections`, `com.squareup.moshi` and `com.squareup.moshi.internal`, so I will point each import at its real home. I will leave the existing `JsonAdapter`, `JsonReader` and `Moshi` imports as they are.

The second problem is that `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`, and calls like `reader.beginObject()` propagate it. The overrides here declare nothing, so javac would reject them. I could wrap the bodies in try/catch and rethrow unchecked. That would change the exception types callers see and diverge from the base contract, so I will add `throws IOException` to both signatures and import `java.io.IOException`.

This is purely a build fix. The parsing logic, the required-field checks and the null rejection in `toJson` stay untouched. The same edit applies to the other generated adapters in the facebook, review, productdetail and home packages, and probably to others I should grep for `unnamed.`. The main check is that the module compiles. A round-trip test on CollectionData would confirm that the corrected `Util` and `Types` references still behave correctly, for example that a missing required key still raises `JsonDataException`.